When a user is typing a reply in the topic screen and taps a blank area of the web view, the reply box is emptied. The draft is saved in the background, but the box looks as if the typed text was lost. Tapping outside should hide the keyboard and reset the reply back to the topic, and the box should still show the unsent text.

Right now the ACTION_DOWN branch of the mWeb touch listener saves mReplyET's text into SharedPreferencesUtil under the topic author's id. It then clears the box, sets the reply hint, hides the keyboard and sets mPostId to 0. Clearing makes sense if the box was holding a reply to a specific post. But the draft was just stored under the topic author's key, and the box is now being reset to a reply to the topic, so the text the user sees should be what is stored under that key. The fix is to fill the box from SharedPreferencesUtil.getValue with the same key and an empty default, instead of calling setText(""). Since the value was stored moments earlier, the user's text simply stays in the box. Clearing only when the box is empty would handle that case but would duplicate the logic.

I also add a note to the listener's comment explaining this behaviour. The touch test needs updating. After a tap on the web view it should assert that the stored draft under uid 6 and the box text are both "还没写完". Before, it expected an empty box.